The banner ads in MainActivity are never released. Each time the ad setup code runs, a new top and bottom banner is created and the old one is dropped without cleanup. Nothing is released when the activity is destroyed either. This can leak memory and keep ad work running. Previous banners should be released when they are replaced, and all banners should be released when the activity goes away.

Today the non-native branch of the ad setup builds a fresh AdView for topAdView and for bottomAdView, then assigns it over the field. It never calls destroy on the instance already held there. onDestroy only ends the billingClient connection. Because the AdView lifecycle expects an explicit destroy, each replaced banner and the last pair probably stay alive with their WebView and pending requests. If the setup path runs more than once, for example on a config or ad-type change, these pile up.

I'll destroy the existing view, null-checked, right before each field is reassigned. In onDestroy I'll destroy both views, guarded the same way, before super.onDestroy(). The native template branch doesn't touch these fields, so a stale AdView from an earlier run can still sit there, but onDestroy catches it. Whether onPause and onResume should also forward to the banners still needs a look. A test should check that running setup twice calls destroy on the first instance, and that onDestroy calls it on both.